Our Java-declared annotations are meant to state their Kotlin targets, but they do it through `@KotlinTarget`, which probably does not resolve to Kotlin's own target meta-annotation. Kotlin callers may therefore not get the intended applicability checks. Every such annotation should declare its Kotlin targets in a form the Kotlin compiler honours.

This annotation pairs each Java meta-annotation with a Kotlin one, as its doc comment explains: CLASS with TYPE, VALUE_PARAMETER with PARAMETER, TYPE with TYPE_USE, and the two SOURCE retentions. The Kotlin retention is already written fully qualified as `kotlin.annotation.Retention`. The Kotlin targets, however, go through `@KotlinTarget`. Java has no import aliases, so that simple name probably does not resolve to `kotlin.annotation.Target`, which is the annotation Kotlin actually reads. I cannot simply import Kotlin's `Target`, because the file already imports `java.lang.annotation.Target` for the `ElementType` list. The clean fix is to spell out `@kotlin.annotation.Target`, mirroring the Retention line, and keep the same `allowedTargets` values.

The same substitution is needed in every other Java annotation that uses `@KotlinTarget`. That includes the marker annotations for functions, fields, files, type parameters and annotation classes, whose imports I still need to check. A Kotlin-side test should pin down the behaviour. It should apply this annotation to a class, a value parameter and a type use and compile cleanly. It should also confirm that placing the annotation on something outside those targets, such as a function, is rejected.